In the goods list screen, switching the sort (the first, third or fourth sort tab) keeps the current page number. After scrolling and loading more, a new sort starts partway through the results instead of from the beginning. Changing the sort should always show results from the first page.

In onClick, each sort tab sets sortType, toggles priceAscending for the price tab, and recolors the tab labels. None of them touch the `page` field, which probably advances when the user loads more. So whatever request follows a sort change likely asks for the new ordering at the old page offset. The fix is to set `page = 1` next to each `sortType` assignment in the fourth_frame, first_frame and third_frame cases. I'm doing it per case rather than once before the switch, because the switch may handle other view IDs that shouldn't reset paging.

I still need to check how the reload works. If it appends to the existing adapter data, the list also has to be cleared or replaced when page is 1, or the new sort will be mixed with the old rows. The load-more or no-more state may also need resetting. A test should scroll past page one, then tap each sort tab, including the price tab twice, and confirm the request uses page 1 and the list shows only the new ordering.